Several scan tests each repeat the same steps: open the scan vehicle menu, tap load or unload, start the task list from the intent that follows, wait for its batch list to fill, and in some tests also scan a code. The batch-row test in this file carries its own copy of these steps. The tests should share one way of doing this, so a change to the flow gets fixed in a single place.

Today theUnloadTaskListShowsTheVehicleCountAndPieces builds ScanVehicleMenuActivity and clicks tv_unload. It then builds ScanVehicleTaskListActivity from the next started intent, finds the list through CarDepartActivityTest.findList on the decor view, and waits with TestBackend.await until the list has children. Only after that does it look up the row for batch B2026801 and check tv_batch_info. ScanVehicleUnloadActivityTest and ScanLoadAbnormalJobTest hold near-identical copies, and ScanVehicleLoadActivityTest has the load version. I am collecting the flow into public static helpers in ScanVehicleLoadActivityTest. openTaskList(entry) takes tv_load or tv_unload and returns the task list once it shows batches, and batches(tasks) returns its RecyclerView. Putting them there, rather than in a separate utility class, keeps them next to the test that already owns the load flow.

In this file the test shrinks to openTaskList(R.id.tv_unload) followed by MainScreenJobTest.row on batches(tasks). The assertion on "厢式车9.6, 2单, 0/5件货物" stays as it is. The import of ScanVehicleMenuActivity gives way to ScanVehicleLoadActivityTest. The View import is still needed, since row is typed as View. The helper must keep the same wait on a non-empty list, or the row lookup will race the backend.